In the Robolectric test suite, screens opened by earlier tests are never destroyed, so they stay registered on the shared event bus and keep reacting to events posted in later tests. This causes cross-test interference. Each test should start with a clean event bus so that only its own screens receive events.

Today TestHost.startBackend starts BackendServer at StartHost.port() once per run and treats a BindException as meaning it is already running. Nothing resets app-wide state between tests. The greenrobot EventBus keeps a static default instance. Activities from earlier tests are never destroyed, so they probably never unregister and stay subscribed. New tests such as the photo-posting one publish events, and every earlier screen that is still alive would handle them too.

The activities in the app probably call EventBus.getDefault(), and there is no public reset. So I use reflection to set the package-private static field defaultInstance to null. The next getDefault() then builds a fresh bus. I do this at the top of startBackend because each test or screen opener already calls it before opening a screen. That also means startBackend must declare throws Exception, to cover the reflection exceptions, and the IOException import goes away. A test should check that an event posted in one test does not reach screens left over from an earlier test.